Several UI tests temporarily swap a stub-server endpoint's handler to fake a dropped connection or a tweaked answer. Each one copies the same boilerplate: it saves the old handler, sometimes through a one-element array so the new handler can call it, runs the steps in a try block, and restores the handler in finally. The copies are easy to get subtly wrong and hard to read. The tests should share one helper for this, so the test bodies read only as the steps and the substituted answer.

The account tests route "personal/uploadHead" and "personal/myInfo" by hand. The upload test keeps the returned StubServer.Handler, throws an AssertionError to mimic a cut connection, and restores the handler in finally. The myInfo test needs to call the real handler from inside its replacement so it can blank "obligationCount". That forces the Handler[] info trick, because the array is only filled after route returns. The goods and cart-orders tests repeat the same pattern, and the cart-orders test already has a private whileRouted built on an Around interface.

Rather than copy that private helper around again, I'm moving it into AppDriver as public, together with its Around interface. The tests already import AppDriver statically, so the call sites need no extra qualification. An Around gets the old handler as a parameter, so the array trick lives in one place and no lambda has to reach for a half-filled variable. whileFailing becomes a thin wrapper over it. While I'm in AppDriver, the cart-orders dragDown moves there too, and a failing helper can replace MallJobsTest's private failLoadMore.

The restore must still happen in a finally, because an assertion or await timeout inside the steps must not leave the endpoint broken for later tests. The toast await and the "Loading" fragment check stay where they are, and whether "Loading" is cleared is still checked after idle(). The existing tests are the check: the upload test still sees "修改头像失败", and the badge still ends up View.GONE.